The audio track manager works against the player library through short, unclear type and member names such as z0_2, a1_2, p0_2, l_2, and fields like f, h and q. These do not line up with the library's public API, which the quality selectors are moving onto, so the class is hard to read, hard to review and likely to stop compiling. Filtered-track warnings should also go through the same warning call the quality classes use. Please move this class onto the public track and format API without changing any track selection, registration or warning behaviour.

Today the manager listens for onTracksChanged, registers audio track groups from the audio renderer, tracks which group is selected, and applies a selection override when setAudio is called. All of this goes through types whose names carry no meaning: z0_2 for a track group, a1_2 for a group array, p0_2 for a format, l_2 for the selection array, h_2 for a single selection, j_2.a_2 for mapped track info and f_2.e_2 for the parameters builder. Their members are just as opaque: f, a(i), e(...), l(...). Neighbouring quality classes are switching to import Format, TrackGroup, MappingTrackSelector and ExoTrackSelection under their public names. Leaving this class behind means it depends on names that nothing else uses, and it is the odd one out.

The fix is a mechanical rename onto the public API with no change in logic. I need each letter mapped by its receiver type, not by the letter alone, because the same letter means different things on different types. On a track group or a group array, f is length and a(i) is getFormat(i) or get(i). On a format, f is id, h is language and q is sampleMimeType. On the selection array the count is length and a(i) is get(i), and each entry is cast to ExoTrackSelection. Mapped track info uses getTrackGroups(rendererIndex) for e and getTrackSupport(renderer, group, format) for f. The builder becomes DefaultTrackSelector.ParametersBuilder, and l becomes setSelectionOverride. If I mix up format.f and group.f, the code would not compile, since id is a String and length is an int.

I could leave the types as they are and only add comments, or wrap them in a small adapter. But the other selectors are switching to the public types directly, and trackSelector.getCurrentMappedTrackInfo() and buildUponParameters() have to agree with whatever the base selector now returns. A direct rename keeps everything consistent and needs no extra layer.

The filtered-group warning currently goes out through eventSink.report. The quality classes are moving their MediaFiltered warnings to emitWarningEvent, so I will call emitWarningEvent here too. I still need to check that eventSink's type exposes that method and that it behaves the same as report did. The warning text and the continue that follows it stay as they are, so a filtered group is still never registered and is warned about again on every tracks change.

Behaviour must not move. getRoles and getGroupId still skip formats with a null id and use the first one that has an id. getLanguage still returns the language of the first format that has both id and language, and null otherwise, which createAudioTrack turns into "unknown". findSelectedGroup still skips null selections and formats whose MIME type is not audio. indexOfGroup and containsGroup still compare with equals, and a negative index still returns early from setAudio. Empty groups, where length is 0, are still skipped without a warning. The renderer index stays the hard-coded 1 for audio. The doc comments still use the old letters f and h, so they should probably be reworded in terms of id and language.

Tests should confirm the rename changed nothing. An empty group produces no track. A group whose formats all fail the audio filter produces exactly one MediaFiltered warning and no registration. A missing language gives "unknown". Only an audio MIME type is picked up as the selected group. setAudio with an unknown id, or with the current track, does nothing. A valid setAudio applies an override at the group's position within the audio renderer's groups and calls rememberAudioQuality before setParameters.